The song selection screen calls the media file manager by method names that no longer match what the manager offers for rescanning shared/local song files and for looking up one song by ID. The screen should use the manager's current API so it builds again, while pull-to-refresh, refresh after a share, and rename keep working exactly as before.

Three places in `SongSelectDetailFragment` talk to `mediaFileManager`. The refresh path clears `songs`, reloads the table and calls `loadLocalFiles(false)` with a completion that logs, calls `updateUserSongList()` and stops the indicator. The "updateListWithShare" path makes the same call inside a `CustomThread` and then runs `completion()`. The rename path reads the song back with `songDataInfo(song.id)`. These names are probably stale: the manager most likely now exposes the scan as `searchSharingFiles` and the lookup as `findSongDataInfo`. I need to confirm that in the manager, including the Boolean parameter and the trailing completion lambda.

The fix is a straight rename at the call sites, not wrappers or aliases on the manager, since no other code changes. I keep the `false` argument, the completion bodies and the threading the same. The rename path still force-unwraps the lookup result with `!!`, so I should check that `findSongDataInfo` returns the same nullable type. A test should check two things. First, after either refresh route the list is rebuilt through `updateUserSongList` and the completion runs. Second, after a rename the row shows the name and subtitle as they are stored.